The gallery's file tests each build their starting photos and open the main screen through a fixture helper that lives in the files test package. Only one fixed set of five photos is on offer, so other tests cannot get a different set, such as a few photos plus a video. The setup should move to a shared place in the main gallery package that offers several named photo sets, so every test can reuse it.

Right now DeleteTest, like its siblings, calls Photos.make on a temporary "pictures" folder to get five files, Photos.openPictures to get a Device on the Pictures page, and Photos.mediaStorePaths and Photos.databasePaths to check the media store and our database after the action. That helper only knows one layout and sits in the files package. I am adding a Gallery class in com.prisario.gallery. It has a generic make(folder, photos) that writes the photos and installs the media store, plus named sets: fiveInTwoAlbums for three photos in Camera and two in Holiday, and threeInCamera for tests that need an optional video. Giving the sets names makes each test say which set it relies on, which a bare make call does not.

For DeleteTest the change is only the import and the calls. The behaviour has to stay the same. files.get(4) must still be the newest photo, the one shown first at item_image_view#0, and after the delete four entries must remain in each store. RenameTest, HideUnhideTest, ScanChangeTest and MoveCopyTest need the same swap. I still need to check whether anything else uses Photos before I delete it.